In the play bar screen, the first entry of the grid menu (摇红包, "shake for red packets") has a label too narrow to show its whole title, so it appears cut off. The label should have room for all three characters so the menu reads properly.

Today the menu test only checks that the grid holds 6 entries and that tapping the first two opens the right screens with the right extras. Nothing checks how the labels look, so a label squeezed below its text width goes unnoticed. The title view is `tv_title` in each grid item. The width problem probably comes from the item layout or the grid's column sizing, through a fixed width, padding or margins. I still need to look at which one before changing it. I mean to fix it in the layout rather than shrink the text or shorten the title, because the title is product wording and the text size should stay consistent across entries.

For the test, I read the first child's `tv_title` and first assert that its text is "摇红包", so the check is about the right label. Checking ellipsis or line count under Robolectric is unreliable. Instead I use the fact that each Chinese character is roughly as wide as the text size, and assert that the label's laid-out width (`getWidth()`) is at least three times `getTextSize()`. That pins the fix to the layout without depending on how fonts render. Only the first entry is checked. Other labels with more characters may need their own look.